The GL release task, which frees GL resources when AR capture shuts down, reads the default matrix from DeviceInfo into a local variable and never uses it. This dead code keeps an unneeded dependency on DeviceInfo. It should be removed, and teardown should behave exactly as it does now.

In GlReleaseTask, the block that frees the camera frame texture checks whether capture.lastFrameIndex is not -1. If so, it wraps the index in an array and declares a float array local named matrix that refers to DeviceInfo.defaultMatrix. It then calls GLES20.glDeleteTextures and resets lastFrameIndex to -1. Nothing reads matrix. Its only effect is to tie the class to lib.gl.DeviceInfo, which is imported solely for that line. I will drop the local and the import together. Leaving the import would only cause an unused-import warning.

The deletion call, its arguments and the reset to -1 stay exactly as they are, so release behaviour does not change. The only possible side effect is that reading the field no longer triggers DeviceInfo's class initialization at this point. That initialization probably does not matter here, but I should check that nothing relies on it. No new test is needed. An existing release test, if there is one, should still confirm the texture is deleted and lastFrameIndex ends at -1.